Creating a key from the encryption-keys screen also runs an automatic backup against the test KMIP server (PyKMIP). PyKMIP refuses that backup with 105004 because it takes no vendor attribute, so the task ends with an error. The create-key flow, backup included, should complete cleanly.

Right now the wizard test expects the Create Keys flow to end badly. The combined output of pressing NEXT and calling finishAndApply is pinned to " task status 513 101-26-105004null". The comment explains why: the key is created, but the backup that follows is refused by PyKMIP because it takes no vendor attribute. The test then checks that the apply list has two entries and that a refresh shows one more key row than before. With the backup no longer refused, that pinned failure string is wrong.

I want the test to expect success, which means an empty string from press plus finishAndApply, and the comment should say the task completes. The remaining checks are unchanged: the apply list size of 2, the refresh, and the row count going up by one. Together they show the backup still runs as part of the task and the key really exists. The fix that makes the backup succeed lives in other code, which I still need to look at.